When the document's timbre (TED) cannot be signed, for example because no CAF folio range is available, the signing run still stores the document with an unsigned stamp, and the error is only logged. A document whose stamp could not be signed must not be stored.

Today TED.sign catches every exception, logs it and returns. So firmaDTE in Monitor carries on, builds the barcode and stores the DTE even though the DD was dated but never signed. The fix on the TED side is to log and then rethrow, and to treat a null result from CAFSignature.sign as a failure. That makes sign throw Exception. firmaDTE therefore has to declare throws Exception so the failure stops it before anything is stored. The command-line branch in main that calls firmaDTE(args[2]) should catch and log the exception rather than let it escape main with a stack trace. Making sign return a boolean that every caller checks would be easy to ignore, and an exception is more reliable.

Other callers of TED.sign or firmaDTE probably need the new throws clause or their own handling, and I should check them. The tests should pin down two things. First, with FFOLIOS emptied, firma on a document stores nothing and returns null. Second, Util.format keeps &, <, > and quotes escaped in text and attributes, because that is the DD text that gets signed.